The armour element classes in the mod hold their armour material in a local variable called enuma. That name is unclear and does not say what the value is. The same name is repeated in the emerald helmet class, the redstone-infused diamond, emerald, gold and iron armour classes. Anyone who reads or copies one of these to add a new set has to work out what it means. The variable should have a name that says it is the armour material. Nothing in the game should change: the same items, stats, tabs and registry names.

In initElements, each armour class calls EnumHelper.addArmorMaterial and keeps the returned ItemArmor.ArmorMaterial in a local called enuma. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor from that local and sets the translation key, the registry name and the creative tab. The name enuma says nothing about the value. The comments above each block already describe it as the material, with its durability factor, protection array, enchantability and toughness. I will rename the local to material, which matches its type and those comments.

I could go further and pull the repeated four-piece registration into a shared helper, since every class follows the same pattern. I am not doing that here. The classes do not all agree: the emerald helmet set uses CreativeTabs.field_78037_j, while the others use TabInfusedRedstone.tab. A helper would need extra parameters and would touch behaviour. A plain rename carries no risk. I am also leaving the material string names alone, along with the texture prefixes such as "infusedredstone:meraldrmor" and every numeric argument. Texture lookup probably depends on that prefix, and the material name has to stay unique.

The rename is local to each method, and the lambdas capture it as an effectively final variable. So every use in the four suppliers must change at the same time as the declaration, or the class will not compile. I am doing this in all five armour classes together so the pattern stays the same. A compile of the project is the main check. A quick in-game look, or a registry test, should confirm that the same registry names still register with unchanged stats.